The JalnoTroAuth screen binds the feature straight to the view and sends view events only to the event consumer. State is never adapted to what the view renders, and UI actions never reach the feature, so user interactions don't drive the screen's logic. Both directions should be wired through proper mapping.

Right now `subscribe` in `JalnoTroAuthBindings` binds `feature to view` inside `startStop`. That assumes the feature's state type is exactly what `JalnoTroAuthViewHolder` consumes. Inside `createDestroy`, only `view to eventConsumer` is bound, so the view's UI events never reach the feature. The fix is to map in both directions. State goes through `IntroActionMapper.stateMapper` in the started-only binding, and view events go through `IntroActionMapper.actionMapper` to the feature in the create/destroy binding. The existing `view to eventConsumer` binding stays. This matches the `using` pattern the related bindings are moving to.

I keep the two lifecycle scopes as they are. State updates only while started, and actions flow for the whole create/destroy span. That means an event while stopped still reaches the feature, though the view won't see the resulting state until it restarts. A test should check that state is mapped before rendering, that a view action reaches both the feature (mapped) and `eventConsumer`, and that nothing is delivered after destroy.